The beauty model download data classes, ModelQueryRequest among them, still depend on the AI-side utility package for KeepOriginal and BeautyStrings. That ties them to a module the rest of the SDK is moving away from. They should use the shared common utilities, and their toString output should stay as it is now.

ModelQueryRequest is the Gson query body DownloadManager serializes. It imports KeepOriginal from the ai.common.utils package, and its toString starts its StringBuilder with BeautyStrings.newBuilder("ModelQueryRequest{"). The sibling classes in the download packages (ModelUrl, FileManager, DownloadManager) are being moved onto commonutils.KeepOriginal and a small shared newBuilder helper in sdk.filters. That helper just returns a StringBuilder seeded with the given text. This class has to follow or it keeps the old dependency alive. Keeping a private copy of the helper here would mean duplicating it, so I point at the shared one.

The change is only the imports plus one call site. Field names, which are the JSON keys, stay untouched, so the request body Gson produces should not change. Since the helper only seeds a StringBuilder with its argument, toString should return the same text, as long as BeautyStrings.newBuilder did the same, which I still need to confirm. A test should pin the exact toString string for a sample request. It should also check that the Gson JSON keys stay the same, so nothing about the KeepOriginal swap breaks the field names after shrinking.